Test helpers for reading a view's text and the app's last message are duplicated across test classes. Browse has text and refusal, CarTab has text, Forms has message, and some tests keep a private text method. Tests should read screen text and app messages in one shared, consistent way. Refusal checks should wait for the message to appear rather than read it once.

In this complaint test, the record screen's tv_tou_su text is read through Browse.text. The two repeat-complaint refusals are read through Browse.refusal: one is compared exactly with "您已经投诉过了，不能重复投诉" and one is checked for containing "不能重复投诉". Other test classes do the same job with their own copies: a private text in RecruitmentTest, CarTab.text, and Forms.message. I want a single App.text and App.said on the shared App helper and will move every caller to them. The refusal checks become App.await conditions on App.said(), so a message that shows up a little late is still caught rather than failing on the first read. The tests keep asserting that no activity was started after the refusal.

The awaits for refusals carry the same text and substring as before, so the assertions are just as strict. In SerHouseTest the release_error check stays a plain assertEquals against App.said(). That only works if said() returns what Forms.message returned, so I need to look at what App.said returns when no message has been shown yet. The per-file copies, and probably Browse.text and Browse.refusal, can go once nothing calls them. Any imports left unused after that should be removed as well.